The weather receiver pushes the current weather type into a shared static on the theme resources class every time a weather broadcast arrives. That global couples the receiver to theme internals and can leave stale or conflicting state behind. The weather type should live only with its owner.

When WeatherReceiver handles a broadcast, it updates owner.weatherType where it can. Then, even if the request failed, it copies that value into the static ThemeResources.weatherType. After that it reloads the icon and description and signals owner.handler to redraw. The static copy is shared, mutable, global state. Any theme code reading it sees whatever the last receiver wrote, and it can drift from the owner's own field. The owner already holds the authoritative value and already passes it explicitly to loadWeatherIcon and loadWeatherDesc, so the mirror adds nothing in this path.

I'll drop the assignment and the now-unused ThemeResources import, and leave the reload-and-redraw sequence as it is. Whatever still reads ThemeResources.weatherType elsewhere has to get the value from the owner instead. I need to look for those readers and probably change them, or the field may be removed. A test should confirm that both a successful and a failed weather request still redraw with the owner's weatherType, and that no theme code depends on the static being set.